The Inneractive (Fyber) banner agent and its shared request-error mapping no longer fit the current mediation agent API, so Inneractive cannot be offered as a network. We want Inneractive usable for banner, interstitial and rewarded units. Its load failures must reach mediation with the same messages and codes as before, so waterfall states and logs stay consistent with the other networks.

Today the banner agent overrides a `getAdView()` function and returns `container`. It builds its `RelativeLayout` from `contextService.context`, and it reports every failure through `onAdFailedToLoad`. A null spot or controller fails with code 0, a spot that is not ready fails with 1001, and a display error fails with 0 and a possibly null localized message. The `reportRequestError` extension on `MediationAgent` uses the same call for its 6, 0 and 2 branches, and a fixed "Not initialized" message for both not-initialized codes. The agent base probably now exposes the view as an `adView` property and takes failures through `dispatchFailure`, with `context` available directly. So I will move the banner agent onto those: a getter property for `adView`, `dispatchFailure` at each failure point, and `context` for the container.

I will keep every message and code exactly as they are. I will not fold them into `reportRequestError`, because the banner-specific cases (1001, the display error) are not request errors. The extension needs the same switch to `dispatchFailure`. `NO_FILL` stays on `failWithCode(3)`.

A test should pin the resulting agent states: null and `NO_FILL` map to 33 for both fullscreen and banner agents, `SPOT_DISABLED` maps to 36 and keeps its name as the error, `CONNECTION_TIMEOUT` maps to 32, `SERVER_INVALID_RESPONSE` maps to 30, and the not-initialized message text is kept. It should also cover a banner that loads, binds its container and reports revenue and clicks.